The group-member click listener can't be read or maintained. It calls the activity, its view model, Snackbar, the fragment transaction and the action bar through short names whose meaning is unclear, such as A(), F(), U(), g(), s0().q(), p(), f(), h(), Q() and o(). It also exposes the selected id through a Java-style getter/setter pair. I want the class written against the real, readable APIs, with the same behaviour as today: the self-tap message, the dynamic-team message, and fragment navigation for people and groups. It should also match whatever form its listener contract expects for the selected id.

Today the listener keeps the excluded user id in `excludeUserId` and reads and writes it through `setSelectedId` and `getSelectedId`. Tapping yourself shows a short "cannot replace self" snackbar on a root view reached through the activity's view model, then returns without navigating. A dynamic team gets a long snackbar on `main_content_frame`, and that snackbar is kept in a field so `clearSelection` can dismiss it. A person or group ends in a fragment transaction and an action bar call. Every one of those framework calls goes through a one- or two-letter method whose meaning is unclear. That makes the class unreadable and probably out of step with the real library signatures.

I'll map each call to what its context implies. The stored Snackbar gets `dismiss()`, and a freshly made one gets `show()`. The transaction does `replace` into `main_content_frame` with the fragment and tag, then `addToBackStack(null)` and `commit()`. The action bar comes from `supportActionBar` and gets `setDisplayHomeAsUpEnabled(true)`. `MyDevicesListFragment` maps `Q()` and `o(true)` the same way, which backs this reading. For the self-tap path I'll use the activity's `viewModel`, its `view`, and then `binding.root`. That chain still needs a look against the activity and view model classes to confirm those members exist and are nullable where the code null-checks them.

I'll turn the getter/setter pair into an overridden `selectedId` property backed by `excludeUserId`. That only works if the listener interface declares `selectedId` as a `var`, so I have to check the interface and any other implementers. I'll keep the backing field rather than renaming it, so the rest of the class stays as it is.

The edge cases stay as they are. The self-tap check still requires a non-null `excludeUserId`, because two null ids compare equal. A null view model or view still makes the tap a silent no-op that returns. Only the dynamic-team snackbar is held in the field.

Tests should pin down four things. Setting `selectedId` and reading it back returns the same value. Tapping the excluded member shows the snackbar and commits no transaction. A dynamic-team tap stores a snackbar that `clearSelection` dismisses and then nulls. A person or group tap replaces `main_content_frame`, adds to the back stack, and enables home-as-up.